In HtActivity, the createPhotoView helper takes a parameter called content, but that value is really the name of a drawable resource. The name misleads readers and callers about what to pass. The parameter should say what it is. The same cleanup is wanted for the matching helpers in the other activities. The activity's image lookup also carries a redundant cast that should go. Behaviour must not change.

Right now createPhotoView(String content, String packageName) builds a full-size PhotoView, b0() being an unclear call on it. It then resolves the string through getIdentifier(content, "drawable", packageName) and opens the result with openRawResource. The Javadoc already says the drawable is looked up by name. It also says an unknown name gives 0, after which openRawResource throws Resources.NotFoundException. The parameter name content hides this. I am renaming it to drawableName inside the method and in the getIdentifier call. I am also renaming the str parameters of the sibling createPhotoView methods in ContactActivity and CommunicateActivity, along with their doc comments, so all three read the same.

While I'm in onCreate, the explicit (ImageView) cast on findViewById(R.id.feilei) is redundant. The generic findViewById infers the type from the assignment, so I'm dropping the cast. None of this changes behaviour. The not-found edge case stays exactly as documented. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond the project still compiling and existing image screens still loading.